The "No Internet" retry dialog lives in a separate second dialog helper class, apart from the main dialog utilities that screens already use. The helpers should be one place, so the live full scoreboard screen and the other screens get the same retry dialog from a single, easy-to-find source.

When there is no network, this scoreboard activity re-enables `refreshIcon` because no task will run to do it. It then calls `DialogUtils2.showRetryDialog` with a `ReloadListener`. `DialogUtils` already holds the screens' progress dialog, and `ErrorHandler` imports both classes, so two helpers share one job. I am moving `showRetryDialog` into `DialogUtils` rather than growing `DialogUtils2`, because `DialogUtils` is the established home. I am also not keeping a delegating shim, which would only keep the split alive. The moved version keeps the expected behaviour. It does nothing for a null or finishing activity. It calls `show()` before touching `contentView`. The "No" path checks liveness again, then opens `MainActivity` with CLEAR_TOP and the exit extra, and finishes the activity.

Here only the import and the call site change, and `ReloadListener` stays as it is. `ComingMatchesFullActivity`, `ScorecardFragment2` and `ErrorHandler` need the same switch. I still need to search the project for any other `DialogUtils2` reference before deleting that class. A test should cover the offline path. It should check that the icon is enabled and the dialog appears, that "Yes" reloads, and that "No" reaches `MainActivity` carrying the exit extra.